The network callback classes, MainCallback among them, implement opaque interfaces from k1 (n_2, m_2, with an o_2 error type) through methods named b and c. Nobody can tell these are request success and error handlers. They should use the standard Volley listener contracts and method names, so the code is readable and fits the library's documented API.

MainCallback already handles pull-to-refresh through j_2. It also answers network requests by kind: kind 1 is the daily trailer list, 2 is that list's failure, 3 is the excel export and 4 is the export failure. The success path comes in through b(Object), the error path through c(o_2). These names say nothing about their role, so a reader has to guess that b is a response listener and c an error listener. The fix is to implement Response.Listener and Response.ErrorListener, rename b to onResponse and c to onErrorResponse taking VolleyError, and drop the k1 imports. The j_2 refresh contract stays as it is.

I won't leave a thin adapter over the k1 types. That would keep the unclear names alive. The same swap has to happen in every class that implements n_2 or m_2, such as p_2, NewSeltaToCallback and SearchResultCallback. Every place that builds requests with these callbacks has to be checked so it passes them as Volley listeners. The per-kind bodies keep their behaviour. A test should confirm that kind 1's response still fills the trailer list and that the kind 4 error still shows a LENGTH_LONG toast.